When a station is un-favourited from the collect list, the position the response refers to can be stale if the list has shrunk meanwhile. The item is then read from an invalid position, which probably crashes. The removal should be skipped cleanly and the map's collect state left alone.

In this handler I read the bean with getItem(position) and only then check position against tempList.size before removing the row. The existing comment already admits the position can be stale, but the guard comes after the read. So a position at or beyond the list size, or a null datas list, reaches getItem first. That probably throws, or returns something that fails the cast to ChargeStationBean. The map update then uses bean.stationUuid.

I'll fetch tempList first and read the bean only when the list is non-null and position is within its size, otherwise leaving it null. I'd rather guard the read than wrap getItem in a try/catch, which would hide other faults. Moving the read also keeps the rule that the bean is taken before removal, so its uuid is still there. The map call is then skipped when bean is null, because telling the map that some unrelated or empty uuid was un-collected would be wrong. notifyDataSetChanged still runs either way.

A test should cover three cases. With a stale position, nothing is removed and stationCollectStatusChanged is not called. With a valid position, the row is removed and the map receives that station's uuid with false. When datas is null, nothing crashes.